The stats report cannot carry the app event it is about. When the SDK logs an app event, such as a click or an install, the report sent to our metrics backend holds only the app, session, device and network info plus the repeated values, so the event itself never arrives with it. The report message needs to hold an app event as a nested message. It must be written and sized correctly, parsed back when it arrives, and merged like the other nested messages, so the backend can link each report to the event behind it.

Today the report serialises its nested messages, ending with the network info as field 11 under presence bit 512. It then writes field 12, the long values, unpacked with one tag per value. getSerializedSize mirrors that, the VISIT branch merges each nested message through visitor.visitMessage, and the parse loop has a case per tag that merges into an existing sub-message when its bit is already set. There is nowhere to put an AppEvent, so the logging path that builds a StatsReport for an event has nothing to attach it to.

I will add a public appEvent field of type AppEvent as field 13 with presence bit 1024, the next free bit after 512. It has to follow the exact pattern of the other message fields. writeTo writes it only when the bit is set, using AppEvent.DEFAULT_INSTANCE if the reference is null. getSerializedSize adds computeMessageSize for the same condition and the same fallback, because a mismatch between size and write would corrupt the output. The parse loop gets case 106, which is field 13 with wire type 2. There I follow the commonInfo_ case: if the bit is already set, I read into a builder from the existing value and merge, so repeated occurrences on the wire combine the way protobuf expects. The VISIT branch gets a visitMessage line. The presence bit itself is already carried over, because the merge visitor ORs other.bitField0_.

I am not making it a repeated field or a byte blob. The report logs one event, and a nested message keeps its fields typed for whoever reads it. I write it right after field 11 and before the values loop. That keeps it next to the other singular messages, and parsers accept fields in any order, so placing it ahead of field 12 does no harm. I also need the AppEvent import. AppEventLogger probably sets this field when it creates an event, and that caller still needs a look so that it sets bit 1024 together with the reference. Otherwise the event is silently left out.

A test should round-trip a report with an app event set and check that it comes back equal. It should check that the serialized size matches the byte length that writeTo produces. It should also check that a report without bit 1024 emits no tag 106, and that two tag-106 occurrences, or a merge of two reports, combine the event's fields instead of keeping only the last one.